The rank tab misbehaves around offline use and search. A pull-to-refresh while offline only shows the network toast, and afterwards the tab seems stuck: switching between team and player ranking stops working even once the network is back. A load-more attempted offline can skip a page when tried again online. Loading the next page of search results drops the search name and mixes in the full ranking. A search with no matches should show an empty list with the no-data view, and reopening the tab after a search should show the whole ranking again.

In RankFragment, getUserScoreRank and getTeamScoreRank check AndroidUtil.isNetworkConnected first, and when offline they only toast R.string.internet_error. Nothing else happens. But onRefresh has already set isRefresh to true, and its own comment says only onFragmentFinderFinishedCallBack clears it. No request goes out, so that callback never runs: isRefresh stays true, later refreshes and tab switches are refused, and plv never hears that loading ended. The same offline branch runs on load-more. The page counter has probably already been advanced by then, so the next attempt online asks for the page after the one that was never fetched.

The fix for the offline branch is to finish what a response would have finished. That means calling plv.onLoadFinish(), clearing isRefresh, and stepping this.page back when page > 1. Page 1 is a refresh, and onRefresh resets it anyway. Another option is to check connectivity before onRefresh sets isRefresh, but the loaders are called from several paths. Undoing the state where the request is skipped covers all of them in one place.

The search problem comes from isSearch doing two jobs. It marks that the next refresh should send searchContent, and onRefresh clears it right after building the request. That works for page 1. But every load-more page then sends an empty name, so page 2 of a search is page 2 of the full ranking. I want a second flag that records whether the rows on screen came from a search. onRefresh copies isSearch into it before requesting. Both loaders consult it when deciding whether to send searchContent or an empty name. isSearch can keep its one-shot meaning, and a plain pull after a search correctly goes back to the full list, because the copy happens on every refresh.

A search with no matches has to leave the list empty with noData visible, not keep the previous rows. Page 1 should start a new list in the response callback. I still need to check that it does so when the result is empty, and that noData is toggled there. Reopening the tab after a search should show the whole ranking. The test for that opens MainActivity_ again in the same process. So I need to make sure no search state outlives the fragment. I'll split the open logic out of openTab so the test can call it twice.

For the tests I'll add a small search helper that sets searchText and taps searchView, and reuse it in the existing search test. Paging needs more than one page of clubs. A helper can create ten more clubs for game 3 through NewsTestSupport.call("/club/createClub", …), switch to that game through gameNameList, and open the team view.

The tests should pin down each case separately. First, after an offline startRefresh on a PListView and a settle, switching to teams online shows 北大电竞 first. Second, a load-more tried offline and then online sends page "2" in the last /club/getClubRank form. Third, load-more after a search still sends the search name. Fourth, a search for 无此战队 yields zero rows with noData VISIBLE. Fifth, after a search for 清华, reopening the tab shows the full ranking led by 北大电竞.